The pull-to-refresh content block in the provider list screen is very hard to read. Its constructor parameters carry names that have nothing to do with the fields they fill: pageIndex fills unreadCount, refreshState fills user, key fills providers, onDismiss fills onJoin, and so on. The compose body also names the composer "it" and copies fields into misleading locals such as stateState, keyParam and item. Please make the names match what the values are, so the code can be reviewed and changed safely. Nothing about construction, recomposition or the list it builds should change.

Today the PullToRefreshContent constructor takes eighteen positional arguments and copies each into a field, but the parameter names are unrelated to the fields. pageIndex goes to unreadCount, listState to appState, feed to nextBooking, group to selectedGroup, refreshState to user, selectedTab to query, isRefreshing to filter, sortOption to city, filterState to sort. The lists key, items and options go to providers, sortedProviders and cityOptions. The callbacks onRetry, onLoadMore, onRefresh and onDismiss fill onOpenBookings, onNotifications, onLogin and onJoin, and onItemClick and onSelect fill onOpenProvider and onFavorite. Anyone reading a call site or the assignments has to map every name by hand. That is how the code stays misread, not a behaviour bug.

In invoke, the Composer is held in a local called it. The remember block then copies several fields into locals whose names point elsewhere: stateState holds filter, keyParam holds providers as an Object, items holds sortedProviders, item holds cityOptions, and contentState holds sort. There is also a paddingValue local that only feeds the literal 24 into PaddingValues. All of these are read once or twice, so they add indirection and no meaning.

My plan is to rename the constructor parameters to match their fields exactly. I keep the same positions and types, so every caller passes the same thing in the same slot and no call site needs editing. I checked the order pairwise: int, AppState, Booking, CategoryGroup, User, four MutableStates, three Lists, four Function0s, two Function1s. Each new name sits where the field it fills already sat. In invoke I rename it to composer and pass 24 inline to PaddingValues. I drop the alias locals and read filter, providers, sortedProviders, cityOptions and sort directly from the fields. I could instead give the aliases better names, but they do nothing the fields do not, so removing them is cleaner.

The risk lies in the details that have to survive this rename. The changed-versus-changedInstance choice for each input must stay the same: changedInstance for user, appState, selectedGroup and the three lists, and changed for the rest. The chain of ORs that builds invalid must still cover the same eighteen inputs. The LazyListContent call passes arguments in an order that differs from this class's constructor: sortedProviders comes before providers, which keeps its (List) cast. I leave that order alone and update the comment to use the real names, because swapping them would silently exchange the sorted and unsorted lists. The 17/16 skip mask, the replace group key 1324282329, the end(false) call, and the LazyColumn arguments including 24966 and 234 all stay as they are. I also reword the skip comment so it names composer.getSkipping() and composer.skipToGroupEnd().

This is part of a wider naming cleanup across the screens. ScheduleListBuilder, BookingSummary and BookingPaymentStep get the same treatment, with matching constructor parameters and comments that refer to the right fields. Those doc comments should stop describing mismatched names once they no longer exist. Other callers that reason about PullToRefreshContent by parameter name probably deserve a look, but the positional contract is unchanged.

A test should pin down the mapping, not the names. Constructing PullToRefreshContent with distinct values in each slot should leave each field holding the expected value. Composing it should hand LazyListContent the sorted list in its sortedProviders slot and the raw list in its providers slot. Changing any single input, for example sort or cityOptions, should rebuild the remembered content, and changing none should reuse it. A skipping pass should still call only skipToGroupEnd.